Image views and adapters still load pictures through the `ImageLoader` wrapper in `app.module.common.imageloader`. They should load through the generated Glide entry point directly, so image loading keeps working without that wrapper module. Placeholders, sizing and clearing must behave as they do today.

Today YSNetImageView builds its request with `ImageLoader.with(this).asBitmap()`. It loads the URL with a size suffix from `appendSizeSuffix(imageUrl, viewWidth)` and sets a placeholder, using the layout params width and height when params exist. YSPhotoView and AlmanacAdapter go through the same wrapper. I want every caller on `GlideApp.with(...)` so the wrapper import can go. The builder chain already reads like Glide's API, so I only swap the entry point instead of building a new abstraction. Because YSNetImageView sits in the same package as GlideApp (AlmanacAdapter imports both from `cn.teldeza.common.imageloader`), it needs no new import, only the old one dropped.

The other callers change with it. YSPhotoView keeps loading the URL unchanged. AlmanacAdapter's `clear(holder.imageView)` must still cancel a pending load before the blank drawable is set. Any leftover `ImageLoader` users still need a search. A test should check that the suffixed URL and placeholder still reach the view, and that clearing a recycled holder leaves it blank.